The rendering code is hard to follow because several names say the wrong thing. A public static float on the renderer is called "cell size", but it does not hold a size. The four integers saved from the font before drawing a lock count are named as if they were clip bounds, yet they hold the font's red, green, blue and alpha. The powerup check compares against a "gem count" that is really the highest powerup kind. A boolean in the target drawing is just called "flag". There is also an unused local in an exception handler. I want the names to match their meanings, with rendering behaviour unchanged.

In the lock-count branch of the bug drawing, the code reads `Engine.font.getRed()`, `getGreen()`, `getBlue()` and `getAlpha()` into locals named `clipX`, `clipY`, `clipW` and `clipH`. It then sets a temporary colour, draws the label, and restores the colour through `setColor`. The names suggest a clip rectangle. That is wrong and could mislead someone into treating these values as geometry. I am renaming them `savedRed`, `savedGreen`, `savedBlue` and `savedAlpha`. The save-and-restore order stays exactly as it is, so the font colour is still put back before the early `return`.

The powerup gate reads `getPowerupKind() > 0 && getPowerupKind() <= Jewel.gemCount`. In `Jewel`, that static is 5, and a run of neighbouring statics (7 through 11) are also misnamed; they appear to be specific powerup kinds. `Jewel` is getting those renames as well, with 5 becoming `maxPowerupKind`. That makes the check read as "kind 1 through the highest powerup kind". I keep the comparison exactly as it is: strictly above 0 and at most that value. Changing `<=` to `<` would silently drop kind 5. In `drawTarget`, `flag` holds `PathAnimator.isWaiting()` and picks between `moveIcons[1]` and `moveIcons[0]`, so `waiting` is the honest name. In the select-image drawing, the catch block copies `error` into an unused local `e`; I drop it and keep `printStackTrace`.

The public static `cellSize` float is the riskiest rename because other classes may read or write it. I am calling it `comboTime`. That is probably what it tracks, but I still need to search for every `Renderer.cellSize` reference and update each one, or the build breaks. I must also make sure none of them meant `GameBoard.tileSize` or some other real cell dimension. I considered leaving it and adding a comment instead. But a public field named for the wrong concept keeps leaking into call sites, so a rename is better. References to `Jewel.gemCount` elsewhere also need the same sweep.

Nothing here should change output, so testing is mostly about confirming equivalence. The project must compile with no leftover references to the old names. A locked bug must still show its count in the variant colour, and afterwards the font must return to its prior RGBA. Powerups must still draw for kinds 1 through 5 and not for 0 or anything above 5. The move icon must still switch between waiting and not-waiting.